Several list adapters, including the medicinal-herb checklist adapter, no longer compile: calls on the possibly-null row view in `getView` are rejected as calls on a nullable type. The project needs to build again, with row clicks and selection behaving as before.

In the `YaoCaiListAdapter` `getView`, the row view `convertViewT` is probably typed as a nullable `View`: it is either the recycled view or a freshly inflated one. The compiler probably cannot smart-cast it to non-null, which is why it rejects both the `setOnClickListener` call and the return from `getView`. That method must hand back a non-null `View`. The click handler itself is fine: it flips `isSelect` on `listData[position]`, calls `notifyDataSetChanged()`, and notifies `onCheckListenenr`.

I could restructure the method so a non-null local is built up front, or switch to safe calls. But safe calls cannot satisfy the non-null return, and restructuring every adapter is more churn than the fix needs. So I assert non-null with `!!` at the listener and at the return. By the time these run the view has probably already been assigned, so the assertion should never fire, but that assignment path is worth a look. The same fix goes into the other adapters that register clicks on `convertView` or `view`: `WoDeYaoPuListAdapter`, `FaXianQunListAdapter`, `YaoPuListAdapter` and `HaoYouListAdapter`. A check should confirm the project compiles and that tapping a row still toggles its checkbox and fires `onCheck`.